The Robolectric tests repeat the same two steps whenever they tap a list row: performing the item click through the shadow of the current list, then idling. StyleAndRandomTest, BrowseTest and FavoriteAndMailTest each do this by hand. I want one shared step in the App test helper so row taps read the same everywhere and the tests stop importing shadowOf.

Right now StyleAndRandomTest drills into a style by calling shadowOf(styles).performItemClick(0) and then App.idle(). BrowseTest and FavoriteAndMailTest use the same two-line pattern. If a test forgets the idle, the detail screen never gets laid out, and its assertions on tabsetHeader or tabsetContent would then fail in a confusing way. App already wraps similar steps: click performs the click and idles, and tab goes through click. So a tapRow(main, position) that clicks the item on list(main) and then idles fits beside them.

One detail to check: this test clicks on `styles`, its own local reference, and the helper re-resolves the list through App.list(main). That is probably the same ListView at that moment, since the test got `styles` from the list main is showing, but I should confirm that. After the switch, the static shadowOf import is unused in this file and should go. The existing assertions already cover the behavior: after the tap, the header shows "Brewer's Bitter" and the back button shows "Beer Style".